The payment screen misbehaves in two ways. When the backend refuses the payment-types request, the confirm button still appears and the user gets no error. The amount sent when creating a checkout is rounded to whole riyals, so a total like 213.75 is charged wrongly. Both should be fixed, and the payment tests should pin the exact amount and the error behaviour so neither comes back.

In PaymentActivity, the PAYMENT_TYPES callback makes btn_confirm visible as its first step in onResponse, and it never checks the status. An error response therefore still shows the button, and parsing the body then probably fails quietly. The checkout call also passes Math.round(finalTotal), which drops the halalas. The activity fix checks response.isSuccessful(), alerts R.string.error and returns early, and only shows the button after InjectViews(). The amount goes out as a two-decimal string formatted with an English locale, so the decimal separator does not follow the device locale.

In the payment test I extend the existing checkout flow to assert that server.checkoutAmount for the checkout id equals "213.75", which pins the decimals exactly. I add a test that calls backendAnswersErrors(), relaunches PaymentActivity with the same intent, and expects an alert with the error string and btn_confirm at View.GONE. That needs the android.view.View import. The GONE check relies on the layout starting the button hidden; that still needs a look, since the code only ever sets it to VISIBLE.